The preset style text attached to a prompt is read as a raw `displayText` property. That bypasses any logic the style item uses to produce its visible label. Preset detection and highlighting should use the text the style item actually presents to the user, so the two stay consistent.

Right now `Data` reads `promptInputPageData.quadeVelStyleItem?.displayText` in two places. One is the check that decides `promptEndsWithPreset`, which compares the custom prompt against that text. The other is the spannable-building code, which looks up the text's index in `prompt` so it can highlight it. The style item's class is probably getting a `getDisplayText()` method that computes the label, perhaps with a fallback or localisation. If so, the field alone may not match what the user sees, so both call sites should go through that accessor. I would rather switch callers than keep the field public, so there is one source of truth. Null handling stays the same: the `?.let … ?: false` and the `?: ""` fallbacks already cover a missing item.

Other callers of `displayText` elsewhere in the project still need a look. A test should check that a custom prompt equal to the displayed label sets `promptEndsWithPreset`. It should also check that the highlight index follows that label, and that an edited prompt without it is not highlighted.